Screens that show a random selection of entries from a list, such as a handful of suggested rooms, have no shared way to pick them. Wanted: a shared utility that returns up to a requested number of entries in random order, with no entry picked twice, and leaves the caller's list unchanged.

The Utility class today holds number and time formatting plus the server clock difference, and has nothing for random selection. A caller that wants a few random entries would otherwise shuffle its own list in place, which disturbs data that may be bound to an adapter, or pick random indices, which can repeat an entry. I'll copy the input into a new ArrayList, shuffle the copy with Collections.shuffle, and return its first entries, bounded by Math.min(count, size). Taking a prefix of a shuffled copy is what guarantees that each entry appears at most once.

Edge cases: when count is larger than the list, the result is the whole list in random order, and an empty list yields an empty result. A negative count would still make subList throw, so that needs a look. The result is a subList view of the private copy, so it never touches the caller's list. Tests should pin down the result size in both the short-list and long-list cases, that no entry repeats, and that the input's order stays unchanged.